The time-axis canvas class stores the selected architecture in a local variable whose name is misspelled as "archetecture". It is only a typo, but it makes the code harder to search, read and review alongside the correctly spelled names elsewhere. It should be renamed to the correct spelling. The axis labelling must behave exactly as before, and nothing outside the method should be affected.

In MyCanvasTime, the method that draws the time axis copies TimeFreqAnalysis.arch_s into a local String called archetecture. It then checks that string against "CORDIC_ARCH" and "TRIG_ARCH" to pick the timeStep scaling for the tick labels. For a serial CORDIC the step is multiplied by mpr_i. For TRIG_ARCH with throughput "2" the factor is 4 in place of 2. The misspelling does not change behaviour. It only makes the code harder to grep for "architecture" and reads as an error. The fix is a plain rename of the local variable. The static field arch_s on TimeFreqAnalysis keeps its name, because renaming that would reach into another class for no gain.

The variable is a local, so the rename cannot affect other files. I only need to update its declaration and the two comparisons that read it, in the if and the else-if branches. I should search the rest of the method for any other use of the old spelling so that nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. The conditions, including the non-short-circuit & between the TRIG_ARCH and throughput checks, stay exactly as they are. No test is really needed beyond compiling the class and seeing that the time-axis labels come out the same for the CORDIC serial, TRIG throughput "2" and default cases.